The map settings screen lets users pick a style and toggle saved locations and lightning range rings. There is no way to show or hide a map legend. Users want a legend entry in the Options section so they can choose whether a legend appears on the map.

In MapSettingsViewModel, the MapOptions enum has two entries: SavedLocations(0) and LightningRangeRings(1). The init block computes each section's offset from the number of settings in the sections before it. So the Options section contributes two rows, and the doc example gives offsets [0, 1, 3] and numSettings 7. The simplest fix is to add Legend(2) to MapOptions rather than hard-coding an extra row in the recycler. Then the offset arithmetic picks up the third option on its own. I'll update the doc example to match, with Options at 3, offsets [0, 1, 4] and numSettings 8.

Elsewhere, the adapter needs a branch that binds position 2 of Options to a switch, probably backed by read/write preferences like the existing ones. I also need to check that the title for the new option resolves through localize(). A test should assert that with four layers the offsets are [0, 1, 4] and numSettings is 8. It should also check that the third Options row maps to Legend.